The OkHttpClient provider factories pass every module result through an opaquely named helper, `j_2.f`, whose purpose isn't clear from its name. Readers have to look it up to see what wrapping a provided value means. Providers should instead use the standard, self-describing null check for provided values, consistently across all generated factories.

Right now `provideOkHttpClient` in the five-interceptor factory builds the client through `OkHttpClientModule.INSTANCE.createRefreshingClient`, passing config, four interceptors, cache, authenticator and the fifth interceptor in that order. It returns whatever `j_2.f` yields. The name `j_2.f` says nothing about its job. In this position it is probably the not-null check for provider results, but that is an inference. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly, and change the import to match.

I won't touch the argument order. The comment warns that a reordering would still compile and wire the chain differently. The same swap has to happen in the sibling factories (three, four, cache, auth, default, the cache provider) and the element type and renderer factories, so nothing still depends on `z53.j_2`. I also have to fix the comment in the cached factory that names the helper. `Preconditions` must be on the classpath. A test should check that a null module result fails at provision and that a non-null client comes back unchanged.